The rules object built from tournament settings uses vague or misleading field names: `sety`, `rozhodujiciSadaKompozitni`, `podaniPo`, `volneSetyBezSetLimitu`, `naCasMin`. Give the fields clear names that say what each rule means. It also hard-codes tie-break and golden-point flags that nothing configures, which should go.

The converter in ZTurnaje builds Pravidla from the tournament settings. The names it fills in are hard to read. `sety` actually holds the number of winning sets, clamped to 1–3. `rozhodujiciSadaKompozitni` means a super tie-break replaces the deciding set, and only for the KLASICKY format. `podaniPo` is the serve rotation and, judging by the name I want, matters for Americano. `naCasMin` is a time limit where 0 means no timed play. The converter also always passes `tieBreakVSetech = true` and `golden = true` as constants, so these flags carry no information from the configuration.

I am renaming the Pravidla parameters to viteznychSetu, superTieBreakMistoRozhodujiciho, americanoPodaniPo, volnaHraSety and naCasMinut, and dropping the two constant flags. The values and conditions stay exactly the same. Pravidla itself and every place that reads these fields have to change with it. That means the scoring logic and probably serialization or tests, and I still need to check whether anything relies on golden or tieBreakVSetech being false. A test should confirm that the same settings still produce the same rules: the clamping, super tie-break only for KLASICKY, and never switching sides in Americano.